The squad members test builds a SquadWallViewModel directly and never clears it. The model subscribes to the app-wide event bus while the schedulers are swapped for immediate ones. After each test it stays subscribed, so it can react to later events in other tests that share the process. Each test should leave the bus as it found it, the way a real screen does when it goes away.

In setUp, SquadMembersTest creates the model with `new SquadWallViewModel(...)` and wraps the use case around a one-squad stub. The model probably subscribes to the process-wide event bus when it is built, and the IO and main schedulers are trampolined at that point. tearDown only resets RxJavaPlugins and RxAndroidPlugins. Nothing ever calls the model's onCleared, so its subscription outlives the test. A later test that posts to the bus can then drive this stale model on whatever schedulers are in place at that time. The job tests in the same run now share more driving code, so a leftover subscriber like this is more likely to show up as cross-test noise.

I could call onCleared by hand. It is protected, though, so the test would have to reach around its visibility. The cleaner route is to let the lifecycle library do what a screen does. I create the model through a ViewModelProvider backed by a ViewModelStore the test owns, with a small factory that builds the same SquadWallViewModel. In tearDown I call `models.clear()`, which runs onCleared just as an activity finishing would. The clear has to come before the plugin resets, so any disposal work runs under the same schedulers the subscription was made on. The existing assertions on the members list should not change. The new guarantee is simply that no model from this test is still listening on the bus once it ends.